The citizen-service image screen's loop does wasted work on every report. It builds a map that nothing reads, calls the parser for the image value and throws the result away, and decodes each bitmap twice. Per-item cost should drop while the screen shows exactly what it shows today.

Inside the loop over `nl`, each element gets a fresh `HashMap` that is filled with the "Report_Image" value and then never used. The code also calls `parser.getValue(e, "Report_Image")` once on its own and discards the result. After the Base64 decode it calls `BitmapFactory.decodeByteArray` twice, and only the second result, `decodebitmap`, reaches `imgView`. Decoding a full bitmap is the expensive step, and the duplicate allocates a throwaway image each pass, which adds memory pressure on a device. I'll delete the map, the bare getValue call, and the first decode, then drop the now-unused `HashMap` import.

I considered keeping the map in case a list adapter needs it later. But it is local to the loop body and never escapes, so nothing can depend on it. The Base64 decode with `URL_SAFE`, the image set, and the `Report_Text` label stay as they are. A check should confirm that a sample report still shows its image and text, and that a response with several elements still ends with the last element's values shown.